A SequenceAction that comes back from the pool keeps state from its last use. Its old child actions stay in the list, and it resumes partway through. So a recycled sequence replays moves that no longer belong to it. A freshly created sequence should run only the actions passed to it, starting from the first.

Today `create` takes a sequence from `pool.obtain()` and appends the given actions to `sequence.actions`. The Javadoc says as much: the actions are appended. `reset` clears `completedCount`, `elapsed` and `parent`, and it calls `super.reset()`, but it never touches `index`. Take a sequence that is stopped after its first move and then freed. When it is reused, it probably still holds the stale child actions, and it keeps the old `index`. So it can skip the new action or run an old one.

I will clear `actions` inside `create`, so the list is replaced rather than added to, and update the Javadoc to match. I will also zero `index` in `reset`. I keep the clear in `create` instead of relying on `ActionGroup.reset`, because I have not confirmed that the parent clears the list.

In `DelayAction` I am also moving `finish()` so it runs only after the wrapped action completes. Otherwise the parent listener hears too early.

The test should cover two things. A delay's listener must fire once, with the move ended. A sequence stopped after its first move and freed must, once recycled, apply only the new move.